With the recording box shown, switching the graph's X-axis to Time draws the speed graph wrongly, probably squeezing or hiding it, because the right-hand margin is computed from the absolute axis value. Route points in Point mode are also misplaced. Both should line up correctly.

When flags[17] is on, the code leaves room for the recording box by setting max to valueAt(lastIndex) times (screenWidth + rowHeight) / screenWidth. That scales the whole axis value from zero, not the visible span. On a Point axis the values are small, so the error is minor. On Time, and probably on Distance, valueAt is large, so the extra margin grows with it. The window then probably stretches far past the data and the curves shrink to almost nothing. The fix is to scale only the span above offset and then add offset back, so the margin stays one rowHeight's share of the screen whatever the axis units are.

In Point mode, route offsets are currently trackPoints.size() + routeIndex - scale / 2. That ignores which route point is active. I subtract TrackData.activeRouteIndex so the active route point sits right after the last track point, which is probably what the existing comment means.

A test should switch the axis to Time with the recording box showing and check that a substantial speed area is still drawn. It should then switch back to Points so the later cursor checks run unchanged.